The round-icon services row can only be built through the class-based ItemImageRoundIconServicesView, which takes a root modifier and works with the SDK's Service model. Screens written in plain Compose need a composable they can call directly as ItemImageRoundIconServicesView. It should take a title, an optional value, a list of image models (for example URLs), an onClick handler and an enabled flag. It should show one round image per entry, in list order, before a trailing arrow. It should also match the spacing, colored ripple and arrow of the other list items, so service rows look the same everywhere.

Today ItemImageRoundIconServicesView is a class that holds a rootModifier and draws its images with AsyncImage against the Service model. It can't be called as an ordinary composable with a modifier, a click handler and an enabled flag. What's missing is a function-style entry point with the same name. It should take plain String entries, each used directly as an image model, so callers don't have to build Service objects just to show logos.

I don't want to hand-build a Row with my own clickable, padding and width bookkeeping. That is the shape of the standalone services item, which measures the row and caps the icon area by a share of its width. Instead I'll compose from the existing building blocks. I'll wrap everything in RippleTheme.Provider with RippleType.Colored. ItemContainer will get empty border colors and padding of 16 dp start and end and 14 dp top and bottom. Inside it goes ItemDefaultView, with Label.tertiary for the label, no caption, hint or badge, and an IconController using R.drawable.arrow_right_24 for the arrow. The images go in the accessory slot as a Row, vertically centered with Arrangement.spacedBy(8.dp). That keeps the new row consistent with other items and leaves layout to shared code.

Each image goes through a small helper that takes the RowScope, because align is a RowScope extension. The helper applies padding before size and clip. That way the circle is exactly AppTheme.dimens.imageSize wide and the spacing around it is never clipped. Each image is then aligned to the top, which overrides the row's centering. I'll render with SubcomposeAsyncImage and SubcomposeAsyncImageContent, so a loading or error slot can be added later without changing the structure. This needs new imports for Arrangement, PaddingValues, RowScope, the subcompose image APIs, R, RippleType and RippleTheme.

For edge cases, an empty list leaves the accessory row empty, and duplicate entries are drawn twice because nothing filters them. Tests should check that the number of images equals the list size and that they appear in list order. They should check that a click calls onClick when enabled and does nothing when enabled is false. They should also confirm that the arrow is present and that title and value render. Existing callers of the class probably don't change, but call sites that want the new form still need a look.